The ROP repository no longer builds against the APIs it depends on. It calls date and instant methods under unclear short names. It compares the application by a code accessor. It calls the data source and the balance transformer under names those classes do not expose, and it overrides a base-class hook under a name that no longer exists. The repository should compile again and say plainly what it does: step back a day or some months, take epoch milliseconds, check for HelloBank. Its backfill, cache-key and eligibility behaviour must stay the same, because operations history and instant-position balances depend on them.

Right now this repository is full of calls I can't read. In the backfill branch, the cached rop's `startDate` is shifted with `Y(1L)` to get the end date and with `Z(3L)` to get one candidate start bound, and its `endDate` is shifted with `Z(13L)` to get the other. In `loadRop` and `cacheRop`, the timed cache key is built from `Instant.now(clock).O()`. Going by the surrounding comments, these mean one day back, some months back, and epoch milliseconds. The threeten types these values probably are expose `minusDays`, `minusMonths` and `toEpochMilli`, so that is what I'll call. The backfill window is unchanged. The end date is the day before the cached start. The new start is the later of three months before the cached start and thirteen months before the cached end, chosen through `coerceAtLeast`.

The other broken references are to collaborators. `isInstantPositionEligible` compares `applicationName.code()` with `ApplicationName.HELLOBANK.code()`. I'll compare the values directly, as the sibling BnppRopRepository is also doing. This gives the same result as long as each application has its own code. The `&&` chain keeps its order, so the flag check and the account lookup are still skipped when the app isn't HelloBank. The data source is invoked with `fetchData`, but the entry point it exposes is `execute`. The transformer's balance mappers are now `mapBalanceForecastData` and `mapBalanceData`. The instant-position branch still takes the forecast mapper, and the other branch still takes the plain one.

The override `transformData` has to become `transformResponse`. Otherwise the compiler reports that it overrides nothing, and the abstract member stays unimplemented. Its body still throws `IllegalAccessException`, because the real mapping goes through `mapResponseToRop`. I considered adding adapter extension functions with the old names so the call sites could stay as they are. I'm not doing that: it would keep the unclear names alive and hide what each call does. Calling the real API directly is smaller and reads better.

Two details need care. First, `cacheManager.transform` now gets an explicit `<PastRop>` type argument. The lambda's `rop` is used through `startDate` and `endDate`, and the compiler probably can't infer the type once the lambda's return type depends on those calls. Second, `minusMonths` on a threeten date clamps to the last valid day of the month, for example when stepping back from a 31st. The start bounds can land on a clamped day, but the bounds themselves still come from the same 3 and 13 month offsets. The other files in this change rename things the same way, and the interactor's month step of 3 matches the offset here. I still need to check any remaining callers of the old transformer and data-source names elsewhere.

For tests, I want to pin the backfill window with a fixed clock and a cached rop. The request should end one day before the cached start, and start at the later of the two month bounds, covering cases where each bound wins. The timed key should contain the clock's epoch milliseconds, for both `loadRop` and `cacheRop`. Eligibility should be false for a non-HelloBank app without touching the feature flipper or the account lookup. Mapping should pick the forecast balance only when the account is eligible.